Two loops in the chess board class are hard to read. In the enemy-attack collection, the loop variable shadows the `board` array and is itself named `board`, so every piece check reads as if it were testing the whole board. In the king legality pass, the variables are named `king_casl` and `fn_i`, which tell a reader nothing. I want these loops to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same, because this code decides which moves leave the king in check.

Right now the loop that gathers squares attacked by the enemy uses `for (Piece board : board)`. Inside that loop the piece shadows the field named `board`, so lines like `board.color == enemyColor` and `board.getDiagonalSquares()` look like they act on the array. They actually act on one piece. It compiles, but anyone who later needs the real array inside that loop will silently get the piece. In the king pass further down, `king_casl` holds the index of a king in `board`, and `fn_i` is a running square index that keeps `board[fn_i]` aligned with `p` from `saved_board`. Neither name says that.

The fix is purely renaming. The attack loop variable becomes `piece`, `king_casl` becomes `kingSquare`, and `fn_i` becomes `index`. I considered switching the king pass to an indexed for loop over `saved_board` to remove the manual counter. That is a structural change, though, and `index` must advance for every square, empty ones included, while the body only runs for non-empty pieces of the king's colour. Keeping the counter and just naming it preserves that exactly. The existing comment that explains the alignment mentions the counter by name, so I update its text to say `index`. I leave `saved_board`, `test_board` and `moved_board` alone, so the change stays small.

I need to rename every occurrence carefully. `board[kingSquare]` appears in the colour comparison, in both `getAttackedSquares` calls, in the `getPosition()` lookup, in `generateMoves`, and in the final `isInCheck()` cast. If I miss one, it either fails to compile or, worse, still resolves to some other variable. `index` must still be incremented after the `if` block and used for `setLegalMoves`. No other file uses these locals, so nothing outside this method needs to change.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful check is a position where a pinned piece's moves get filtered and the king's escape squares exclude attacked targets. The legal move lists before and after the rename should be byte-identical, including pawns contributing only diagonal squares to the enemy attack set.